The project picker for the main project still asks for projects by last serial number and classification. The backend now pages this list by keyword and page number. Searching and paging in this screen should work like the other list screens, so users can filter projects by keyword and step through pages.

Right now AddMainProjectPresenter.getProjects takes lastSerialNo, classify and pageSize and hands all three unchanged to model.getMyProjects. It then subscribes on io, observes on the main thread, and expects a SearchProjectsBean response. The other presenters are moving to a keyword plus pageNum/pageSize shape. Examples are AdOrdersPresenter, AdCategoryMgtPresenter and AdPicsMgtPresenter. This presenter still uses a cursor-plus-category shape, so it no longer matches what the endpoint takes.

I'll keep the same three-argument slot shape but retype it to String keyword, int pageNum, int pageSize. I'll pass them straight through and update the Javadoc to match. I won't add a separate adapter, because the other presenters change their signatures the same way. Some things must change along with it. The contract interface method, model.getMyProjects and its API call, and the view all need updating. The view used to track the last serial number and the classify value, and now it has to track a page number. I still need to check whether the response is still SearchProjectsBean or has become a Pagelist. A test should check that keyword, pageNum and pageSize reach the model unchanged.